Tapping "search" on one of my areas (a subscription or a bought area in the personal center, or a region in a subscription message) does nothing today. It should open the map tools' image search results for that area, with its id, whether the area is subscribed, and its boundary in either GeoJSON-object or bare-coordinates form. Separately, the markers users have published never show on the map. They should load after login, with the base map refreshed for the new account, and they should follow the "mark" switch in the layer dialog.

Right now `searchMyArea(id, name, boundary)` has an empty body, and its Javadoc says it stays empty until the results screen is in the build. Both callers reach it: the personal-center fragment's `onSearch`, and `onActivityResult` for request code 20003 from the message center. Both do their work (closing the fragment, reading the extras) and then hit a no-op. Nothing in this activity touches published markers. `onMapToolsReady` only switches the base map and sets the road-net toggle, and the layer dialog reacts only to indices 1 and 2.

For the search, I fill in `searchMyArea`. It opens the results fragment in its common mode through `openSearchResult(ImageSearchResultFragment.SEARCH_COMMON)`, which I expect already exists in this activity for the other search entry points, though I should confirm that. It then calls `mineAreaSearch`. The boundary arrives as a string in one of two shapes: a GeoJSON object starting with "{" or a coordinates text starting with "[[[". I branch on the trimmed first character. For the object form I parse it with fastjson's `JSONObject.parseObject` and use the object overload. Everything else goes to the string overload. I prefer this to making the fragment sniff the string itself, because the fragment already has distinct overloads. A null boundary falls to the string overload, and how the fragment copes with that needs a look.

The results screen also needs to know whether the area is subscribed, so `searchMyArea` gains an `isSub` int. The personal-center callback only lists the user's own subscribed or bought areas and has no flag to pass, so it sends 1. The message-center result reads an "isSub" int extra and defaults to 1. Older senders that never put the extra therefore keep treating the area as subscribed. Whether the message activity actually puts "isSub" is worth checking.

For markers, `onMapToolsReady` is the right hook because the map view and `MineMap` are usable there. I register a listener on `DrawCellUtils` that refreshes visibility whenever data arrives, then call `initMapListener` with the activity, map view and map. Visibility goes through one helper, `showPublishMarkers`, which passes `!CommonUtil.getflag(this, "rl_mark")` to `updateMarkersState`. The negation suggests the parameter means "hide", so I need to confirm its meaning against the `DrawCellUtils` signature before trusting it. The same helper runs when the layer dialog reports index 0, which I take to be the mark row, next to the existing road-net handling for index 1. That keeps the switch and data arrival consistent.

Markers belong to the logged-in user, so they need a trigger on login. The event bus already delivers codes here. I add a case for 1001 that calls `switchBaseMap()` again, since the base map depends on the account's key, and then `DrawCellUtils.getInstance().getDataList()`. When that list returns, the listener set in `onMapToolsReady` applies the flag. One edge case: if 1001 arrives before the map is ready, the listener is not set yet, and `getDataList` may run without a map. That ordering deserves a look. I also add the `DrawCellUtils` import and update the doc comments for the new behaviour.

Tests should pin down the following. A "{...}" boundary reaches the JSONObject overload and a "[[[...]]]" boundary reaches the string overload, each with the right id, name and isSub. A missing "isSub" extra yields 1. Flipping the mark switch shows and hides published markers. After a 1001 event the markers load and respect the current switch state.